HuangLiTabPrefs no longer compiles against HuangLiDetailView. The view now lives under the com.bellerio package, and its static refresh counter is named adRefreshInterval, not adShowInterval. The prefs object has to point at the view's current location and field name so the server-pushed ad refresh interval keeps reaching the view.

HuangLiTabPrefs imports HuangLiDetailView from com.hs.calendar.home.huangli.view and, when a HuangLiTabEntity extra carries a switchMultipleToRefreshAd of zero or more, assigns it to HuangLiDetailView.adShowInterval and writes it to KvStorage under SWITCH_MULTIPLE_TO_REFRESH_AD_KEY. In the view, the static field is now adRefreshInterval, documented as "refresh the ad once every N times", and it is initialised from HuangLiTabPreferences. Both the old import and the old field name are therefore stale here.

I need to repoint the import to com.bellerio.home.huangli.view and rename the assignment target. I also need to update the comment so it names the right field. I will keep the existing guard: negative values are skipped, zero is accepted, and the in-memory value and the stored value are set together. I'm not adding a compatibility alias for the old name, because the view is the single owner of this field. The sibling HuangLiTabPreferences already has the same edit. The other imports here, such as VideoUnlockDialogBuilder under com.hs.calendar.video.view, still need a check against where those classes now live. A test should confirm that a non-negative value updates adRefreshInterval and is stored, and that a negative value changes neither.